The permission check in PermissionRequester relies on a support-library class with an unreadable name, `a_2`, and its method `b`. This is hard to understand and probably breaks against the normal support library. The check should use the standard, readable support-library API to decide whether a permission is granted.

Right now `hasPermission` returns false for a null context. Otherwise it calls `a_2.b(context, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear. Judging by its arguments and return value, it does what `ContextCompat.checkSelfPermission` does. So the fix is to import `android.support.v4.content.ContextCompat` in place of `a_2` and call `checkSelfPermission` with the same arguments. The null guard and the comparison stay exactly as they are. I'm keeping the support-library compat call rather than calling `Context.checkSelfPermission` directly. The compat wrapper handles older API levels, and this class already imports `Build` and works alongside version checks, so that matters here.

Other files that still reference `a_2` probably need the same cleanup, and that needs a look. A test should confirm that `hasPermission` returns false for a null context. It should also return true only when the permission is reported as granted, and false when it is denied.